The app caches the user's saved addresses and ID-card numbers as serialized objects in a hidden folder on external storage. Any app or user with storage access can read these files, and the cache fails or goes missing when external storage is unavailable or permission is denied. The address and ID caches should live in the app's private storage instead. This applies on the group page and on every other screen that reads or writes these same caches, so that all of them keep agreeing on one location.

Today GroupActivity builds the cache paths by adding "/.com.first/address.cache" and "/.com.first/id.cache" to FileUtils.getExternalStoragePath(). It reads each file on load. When the user is logged in and the read returns null, it calls FIND_USER_ADDRESS_INFOS or FIND_USER_ID_INFO. When the response comes back, it writes result.list or result.idNumberList to the same path. The ID list is written only when it is non-empty. Personal address and ID data therefore sits on shared storage. It also depends on that storage being mounted and writable.

I'll switch the base directory to getFilesDir() and keep the relative "/.com.first/..." suffix. That is the smallest change, and the FileUtils read and write calls stay as they are. One question is whether writeObjectToFile creates the missing ".com.first" parent directory under files. It probably does, since the external path needed the same thing, but I should check. If it doesn't, the write throws, the exception is swallowed, and the cache is never stored, so the app refetches on every visit. The path has to change in the same way in GrouponDetailNewActivity, GoodsActivity, GrouponPersonalDetailActivity and ShoppingCartFragment. The fragment uses mActivity.getFilesDir(). Other readers of these files, such as order or checkout screens, probably exist and need a look too. Otherwise one screen writes internally while another still reads externally. Old external files are simply left behind. Users will refetch once.

A test should check that a fresh install with a logged-in user triggers both requests, and that the files then appear under the app's files directory. A second visit should skip the requests. An empty ID list should still cause a refetch.